The catalog swipe navigation has two faults. When any controller was added automatically rather than chosen by the user, the loop over existing controllers stops early, so later controllers never get their result listener set. Separately, auto-adding a detail controller crashes when no intent can be built for the model. Both should be handled gracefully.

In the loop over the controllers' intents, finding one with EXTRA_USER_SELECTED set to false sets allControllersUserSelected to false and then breaks. That break also skips the rest of the loop body, including the "Set result listener" step, for that controller and for every one after it. The flag only needs to flip once; ending the loop is unnecessary. I'll drop the break so every controller still gets its listener, and the flag still ends up false. The loop already checks intent for null, so null intents remain fine.

When addController is true, intentForResourceModel(model, DefaultTrackContext.Assortment) is called and putExtra is invoked on the result straight away. The loop's own null check suggests that intents can be null, and here a null would throw. I'll wrap putExtra and addViewController in a null check so nothing is added when no intent exists. setActivatedId still runs after that block either way. Tests should cover a later controller still getting its listener after a non-user-selected one, and a model whose intent is null not crashing or adding a detail controller.